The web cache misbehaves in three cases. If a cached file is rewritten with a shorter body, the old tail stays in the file, so pages load corrupted scripts and styles. If a response carries no Content-MD5, or its Cache-Control lists max-age after other directives such as "public", it must still be stored with the right expiry. If an expired entry is revalidated and the server answers 200 with new content, the stale row must go and the incoming response must be closed, not left open. I want all three fixed and pinned by tests so cached pages stay correct.

The cache writer in CacheUtils opens the target with a RandomAccessFile in "rw" mode and seeks to skipLength before copying the stream. Its own comment says the file is never truncated, so bytes past the last write keep their old content. That is right for resuming a partial download. It is wrong whenever a full body replaces a longer one: "new" written over "old longer content" leaves "new longer content" on disk. Once the entry is marked finished, that file is served as the resource. The fix is to cut the file to skipLength before writing. Resumes still keep the earlier bytes, and a fresh write starting at zero empties the file first. I prefer this to deleting and recreating the file, because it keeps the single code path that also serves resumes.

I want a small, direct test of that helper. It writes a longer string to a temp file, calls CacheUtils.saveCache with a shorter stream, asserts it returns true, and asserts the file holds exactly the new bytes. That needs no server or WebView, so a failure points straight at the truncation.

The preload test also needs a resource that carries no Content-MD5 and whose Cache-Control is "public, max-age=600". The existing cases all send a bare "max-age=600", so nothing checks that max-age is found among other directives, or that a missing checksum means "trust the body" rather than "reject it". I'm adding /plain.js to the dispatcher and to the list of paths the hidden preload client fetches. Then I assert its row is load-finished and its expiry lands more than 590 seconds ahead. If the parser only read the header when it begins with max-age, or treated a missing MD5 as a mismatch, this would fail. The cache code itself probably needs a look on both points.

The harder case is revalidating an expired entry when the server answers 200. The row should be dropped, since its content no longer matches. The page gets the same answer as for any uncached url, a response with null data, so the page's yh_method loads it itself. What worries me is the response body. If the code only looks at the status and returns, the connection stays open and the body is never read or closed, so a socket leaks for every changed resource. MockWebServer sends the whole body at once, which hides this. So I'm using a raw ServerSocket that reads the request headers, then declares Content-Length 100000 but sends only "new". It sets a 3000 ms read timeout and waits. A read of -1 proves the client closed its end. A timeout would throw and fail the future.

For that case I seed a finished row with expireTimestamp 1 and a real file beside the full.js cache file. The url points at the raw socket's port with yh_method=loadRemote, and the request uses the "yh" prefix. The assertions are null data, no row left, and -1 from the server side. The server socket sits in try-with-resources so it closes even on failure.

Related cleanups go in alongside. WebViewManagerImpl.destroy should also destroy the preload WebView and clear the dialog's cache before closing. JSRuntimeUtils should emit "return " before the expression, so evaluated calls hand their value back to callbacks. WebViewTest pins that with a check for "try{return onGameEvent(". The existing WebCacheTest flow ends with closeWebView, so it exercises the new destroy path without extra asserts.